A successful response with an empty body is currently reported to the view as a network failure, with no request code. Empty text is a valid result for some endpoints, so callers need it delivered as a success under their chosen request code, like any other body.

Right now CallBackImpl reads the body into content and calls onReceiveDataFromNetSuccess only when content is non-null and not equal to the empty string. Anything else goes to onReceiveDataFromNetFailure, which carries no request code. An endpoint that legitimately returns an empty body therefore looks to the presenter exactly like a dropped connection or an HTTP error. The caller can't tell which request it was and can't treat "nothing to show" as a normal outcome.

The fix is to drop the emptiness test and keep only the null check. Null still stands for a failed call, a bad status, a missing body or a read error, and all of those go to the failure path. I don't want to add a separate empty-result callback. That would mean changing the view interface and every implementer. Views that care about empty text can check the string themselves. The class comment lists "empty body" among the failure cases, so it has to be corrected to match. Tests should check three things: a 2xx response with a zero-length body reaches onReceiveDataFromNetSuccess with the right code and "", a non-empty body still succeeds, and a missing body still fails.